When the visual voicemail master switch in settings is toggled and the DEACTIVATE or ACTIVATE SMS finishes, the summary text changes but the checkbox can stay in its old position. The checkbox should always match the final enabled or disabled state, so the screen shows what is really active.

Right now `updateChecked` sets `mState` and refreshes the dependent preferences. Its comment says it touches neither the checkbox value nor the persisted setting. The ENABLED and DISABLED branches only set the summary, re-enable `mPreferenceEnable` and call `enablePreferences`. So after an outcome or a status SMS reply, the checkbox keeps whatever value the click left it with. If the request fails, or a reply reports the opposite state, the tick and the summary disagree. My fix is to call `setChecked(true)` in the ENABLED branch and `setChecked(false)` in the DISABLED branch. The transitional states should stay as they are. That keeps every state change going through one place instead of patching the checkbox at each caller.

The checkbox is persisted under the key SettingsManager reads, so `setChecked` probably also writes that value. I'll update the doc comment to say so. I still need to check that this doesn't trigger the change listener again and send another SMS. There are two related fixes to make. One gives SmsHelper a per-message request code, so PendingIntents with different extras stop being merged. The other adds a Robolectric test of the switch. That test should cover the disabling summary, the disabled preference while the switch is in flight, the greetings entry going disabled, `SettingsManager.isEnabled()` after DEACTIVATE and ACTIVATE, and the checkbox matching the outcome.